The UI dispatch code in this file is hard to follow because its local names don't match what they hold. The file picker branch calls the FilePickerDialog "adapter" while it also builds a real RecyclerView adapter. Another branch calls a network-observing object "adapter". Sorted items are named "filteredData", though nothing is filtered. One-use temporaries and now-unused imports add clutter. I want these branches to read clearly, with names that say what each value is, and with exactly the same behaviour for the picker listing, scroll restoration and the empty media placeholder.

Today `UiActionRunnable` switches on `kind`. In case 1 it casts the payload to `p_2`, calls `c()` on it and passes the result to a `p_2.a_2` listener; what `p_2` is exactly is unclear, but the local is named `adapter`, which it plainly isn't. In case 2 it casts the payload to `FilePickerDialog`, again named `adapter`. It hides the placeholder and, unless the listing has a directory or one of `isFirstLoad`, `pickFile`, `showFab` is true, calls `verifyPath()`. Otherwise it sorts the items with the primary and secondary sort keys, builds a `FilePickerItemsAdapter` and saves the layout manager's state under `lastPath.trimEnd('/')`. It then swaps the adapter, updates breadcrumbs, maybe schedules a layout animation, restores the state stored under `currentPath.trimEnd('/')`, clears `isFirstLoad` and sets `lastPath` to `currentPath`. The default branch shows or hides the empty-state views depending on whether the media list is empty.

The problem is only readability. A dialog called `adapter` sitting next to a real `recyclerAdapter` invites mistakes. The same holds for `newMediaItems`, which holds `FileItem`s rather than media, and for `filteredData`, which is a sorted copy. I'll rename these to `networkObserver`, `picker`, `fileItems` and `sortedItems`. The observer name is my best reading of that object's role. I'll also drop temporaries used only once: the placeholder `MyTextView` local, the nullable `RecyclerView.LayoutManager?` followed by a separate cast, and the `isEmpty` boolean. Once those go, the `RecyclerView` and `MyTextView` imports should have no users. I still need to check that nothing else in the file refers to them before removing them.

I'm keeping the existing structure rather than pulling the picker branch into a method on `FilePickerDialog`. That would be a bigger move and would touch the dialog's API. A pure rename keeps the risk near zero. The same kind of clean-up is going on in neighbouring code, such as `FileListWriter` taking `activity` instead of `sink`, and `ClickDispatcher` naming the resolved value `path`. So this fits that pass without changing any call sites.

The edge cases are ones I must not disturb. Casting `recyclerView.layoutManager` straight to `LinearLayoutManager` behaves the same as the two-step version: a null or non-linear manager throws in both. The `!!` on `onSaveInstanceState()` stays as it is. The save must still happen before the adapter swap, and `lastPath` must still be updated only after it, so state lands under the outgoing path. Both keys keep `trimEnd('/')` so save and lookup match. When no entry exists, `get()` returns null and that null is passed to `onRestoreInstanceState` as before. The `verifyPath()` condition keeps the same negations and order. Inlining `mediaItems.isEmpty()` into the `if` evaluates it exactly once, as before.

Nothing outside this file needs to change for it, since all renames are locals. The `@file`-level imports of `LinearLayoutManager`, `Parcelable`, `MyRecyclerView` and the sort keys stay in use. I'll confirm the file still compiles with the trimmed imports.

A test should pin down the behaviour, since the structure is what moves. On a listing with a directory, it should check that the scroll state is saved under the trimmed previous path and restored under the trimmed current path. It should also check that `isFirstLoad` ends false and `lastPath` equals `currentPath`. On a listing without directories and with all three flags false, only `verifyPath()` should run and the adapter should not be replaced. For the default branch, an empty list should show the "no items found" placeholder and hide the fast scroller.